When the BG5S meter is connected by MAC with the two-argument connect call, a later connection failure retries whatever MAC was stored earlier instead of the meter just requested. Separately, a malformed measurement result silently prevents all later results from being shown. Retries should target the requested meter, and a bad result should not block good ones.

Right now connectBTDevicesWithMac(mac, isCTL) sets isCTL and clears IS_NEED_DISCOVERY_BG5S, then connects, but it never updates mAddDeviceMac. Its own doc comment admits that a failure then retries whichever MAC was stored last. That is probably a stale or wrong meter when the user switched devices. I'll assign mAddDeviceMac = mac before connecting and rewrite the comment to say this overload now stores the MAC too. The failure path that reads mAddDeviceMac probably needs no change, though I should confirm it uses that field.

In the result handler, is_get_result_bg5 is set to true before the JSON is parsed and before Integer.parseInt runs. If either throws, the catch is empty, so the flag stays true and the next real result is dropped as a duplicate. I'm not certain anything resets the flag on that path, since the delayed runnable is only posted after a successful parse. I'll move the assignment to after parsing succeeds and print the stack trace in the catch so failures show up. A test should feed an unparsable result_value and then a valid one, and check that the valid one is delivered. Another test should check that a failed connect after the two-argument call retries that same MAC.